The network module builds its Gson instance, the Retrofit converter and call adapter factories, and the Picasso image loader by poking at unclear internal fields and hand-wiring internal classes, including an unclear `Pair` type and a custom listener. This breaks whenever those libraries change and is hard to read or review. Rewrite these providers so they use only the libraries' supported public APIs. JSON parsing must behave as today (lenient, snake_case keys, same number handling, same custom deserializers), and image loading must keep at most three concurrent downloads, all going through the existing OkHttp client.

Right now `provideGson` registers the custom Boolean, Long, Integer, String and Pair deserializers through the public `registerTypeAdapter`. After that it writes straight into builder fields: `gsonBuilder.g = true` and `gsonBuilder.k = policy`, where the policy is `i_2.e`. The Pair adapter is keyed on `a5.Pair`. Neither the field names nor that policy constant say what they mean. From context, `g` is probably the lenient flag and `k` the object-to-number strategy. The three converter-factory providers each call a `GsonConverterFactory` constructor directly, and the call adapter factory is built with `new RxJava2CallAdapterFactory()`. That kind of code depends on library internals rather than the documented factory methods.

The Picasso provider is the most tangled. It builds an `OkHttpDownloader` around the client and a `SwitchListener` from the application context. It builds an `ImageExecutorService` with core and max size 3 and an unbounded `PriorityBlockingQueue`, an `ImageLoaderStats`, and a `Dispatcher` that shares the same listener and stats. Then it passes all of that into the `Picasso` constructor. The only real requirements are that downloads go through our OkHttp client, at most three run at once, and the rest wait in priority order. Everything else is plumbing the library already does for itself.

So I will map each internal poke to its public equivalent. The `g` field becomes `setLenient()`. The `k` policy becomes `setObjectToNumberStrategy(ToNumberPolicy.LONG_OR_DOUBLE)`. The Pair adapter moves to `androidx.core.util.Pair`. The factories become `GsonConverterFactory.create(gson)` and `RxJava2CallAdapterFactory.create()`. Picasso becomes `new Picasso.Builder(applicationContext).downloader(new OkHttp3Downloader(client)).build()`. I could keep the hand-built dispatcher and just swap in public class names, but that still reaches into Picasso's wiring for no benefit. The builder already creates the executor, stats and dispatcher, and the comment will say so.

The equivalences are inferences, so I need to check each one. I am treating `i_2.e` as LONG_OR_DOUBLE. If it was a different policy, numbers deserialized into `Object` or `Map` fields would change type between Long and Double, and callers that cast would break. The `PairDeserializer` and every model field typed as Pair must agree on androidx's Pair. Otherwise the adapter will silently never match, and those fields will fall back to reflective parsing. The builder also sets up a memory cache. I need to confirm that is acceptable, since I can't be sure the hand-built instance had one. I also need to confirm that the builder's default executor really keeps the three-thread limit. I'll keep the `requireNonNull(policy)` check and the `gson == null` guards.

Other files are affected as well. The generated component code imports the per-provider factory classes. Those imports are changing alongside this, and some of that code now goes through `RetrofitModule` directly, so the component needs to compile against the new provider signatures. The build will need the public Picasso artifact with `OkHttp3Downloader`, plus Gson's `ToNumberPolicy`. Every call site that constructs or reads `a5.Pair` for network models probably has to move to androidx's Pair, and the `app.image` and `s7` classes may end up unused and need a look.

Tests should pin down the Gson behaviour:
- a camelCase field such as `listId` reads from and writes to `list_id`
- malformed-but-lenient JSON still parses
- an integral number inside an untyped map comes back as Long and a fractional one as Double
- a Pair field goes through `PairDeserializer`
- the custom boxed-type deserializers are still applied

For the other providers, the converter factories should be non-null and throw for a null Gson. The Picasso instance should build with our client, and an image request should reach the `ImageDownloadInterceptor` chain.